The notification manager calls the data access layer with bare integers like 1 and 2 to pick the storage strategy, so readers cannot tell which tables a query covers. It also casts an object the provider already returns with the right type. The calls should name their strategy in a readable way, matching the other service classes, and behaviour must not change.

In the paged query for a recipient's notifications, when the state is not UNVIEWED, the code calls das.findBeanList with OrderCond("createTime",1). It passes 2 when the state is blank and 1 otherwise. Those numbers stand for the data-access strategy: 2 means both current and history, and 1 means history. The class already exposes STRATEGY_BOTH and STRATEGY_HISTORY for them, and the sibling NotificationManager, DataAccessServiceImpl and WFWorkItemQueryImpl are moving to the same names. I'll use the constants so the meaning is plain, and I'll check that they really equal 2 and 1, or the query scope changes without anyone noticing.

I'm leaving the createTime ordering flag of 1 alone. It is an OrderCond argument, not a strategy. das.insertObject(currentNotification, 1) also keeps its literal in this pass, though it probably deserves the same treatment later. In the confirm path I'm dropping the cast to INotificationStateListener, which needs getNotificationRemindImpl to already return that type; the compiler will confirm it. Tests should show that blank-state queries still return both current and historical notifications, and a specific non-UNVIEWED state still reads history only.